The hand-written view binding classes for our item layouts, such as ImageItemBinding, depend on the androidx annotation library only for @NonNull and @Nullable markers. Each class also offers a one-argument inflate overload that just forwards with a null parent and no attaching. We want these binding classes to carry no androidx.annotation dependency and to expose a single inflate entry point that takes the inflater, parent and attach flag. Binding behaviour must stay exactly as it is today.

Today ImageItemBinding annotates its fields, its private constructor, getRoot, both inflate overloads and bind with androidx.annotation.NonNull or Nullable. The annotations are the only reason the class imports androidx. The logic does not depend on them. inflate inflates R.layout.image_item without attaching, then adds the root to the parent if asked, then calls bind. bind looks up image and check_mark by id, leaves the labelled missingId block when a lookup returns null, and casts the root to FrameLayout.

I am taking out the imports and every annotation, and folding the constructor parameters onto one line. I am dropping the one-argument inflate and keeping the three-argument form. An alternative would be to keep the short overload without annotations. I prefer one entry point, because the short overload only passed null and false. Any caller that uses inflate(inflater) needs to move to inflate(inflater, null, false). I still need to search the project for such calls, since the other binding classes lose the same overload. LayoutWallPaperBinding, WelfareItemBinding and PackItemBinding get the same treatment, so the classes stay uniform. I also remove the blank lines between lookups in bind, which is cosmetic.

The lookups, the null checks, the cast and the attach path stay unchanged. A null parent with attachToParent set to true still fails, as the existing comment warns. A test should pin down three things: a layout missing check_mark still produces the missing-view error with that id, a non-FrameLayout root still throws ClassCastException, and inflating with a parent and attachToParent set to true adds the root to that parent.